The login-success handler in LoginResultFragment calls the fragment it pulls from the weak reference `weakRefObj`. That name describes how the object is held rather than what it is, so the handler is harder to read. Rename it to say plainly that it is the fragment, with no change in behaviour.

In handleMessage, the handler calls fragmentRef.get() and stores the result in a local called weakRefObj. It then checks it for null, attaches the float icon to its activity, sets the SdkConfig login flags, notifies the account listener and finally finishes the activity if it is not already finishing. Naming the dereferenced value after the reference type is misleading. Once get() returns, the local is a strong reference to LoginResultFragment, and reading weakRefObj.getActivity() suggests otherwise.

I'm renaming the local to fragment at every use: the null check, the FloatManager.attach call and the isFinishing/finish block. The logic, call order and else branch stay the same. This is a purely local rename inside one method, so no other code needs to change. There is no behaviour to pin down with a new test, and existing login flow tests should pass unchanged.